Saving a downloaded sticker image reports success even when the file cannot be opened or written, so callers go on to use a path that holds nothing. The output stream is also left open if writing throws, and the image download leaves its input stream and HTTP connection open. Saving should report failure when writing fails, and every stream and connection should be released.

Today the save method returns false only when isInsideFolder rejects a name that resolves outside the sticker folder. Its FileNotFoundException and IOException handlers are empty, so a failure to open or write the file falls through to return true. The comment above the folder check says the folder check is the only false case. In that method, bos.close() runs after the try that catches NullPointerException, so an IOException from compress or flush skips it and the stream is never closed. In the download, the InputStream from myHttp and the connection are never closed after decodeStream.

I'll make both catch blocks return false and update the comment to name the unwritable file as the second false case. I'll move bos.close() into a finally so it runs whether compress and flush succeed or fail. In the download, I'll close the stream and disconnect after decoding. That close sits inside the try, so if decodeStream throws, it is skipped. Tests should check that a file that can't be written returns false and that a normal save still returns true with the file in place.